The replayed fight's motion results live in a global field called messageList. It holds MotionResult entries, not messages, and MotionHandler also handles Android messages, so the name misleads readers. Rename it to describe its contents, and keep replays and tests working.

GlobalState.messageList is a List of MotionResult. JsonParser.parseBattle fills it from the fight reply. MotionHandler, on message 0, reads entry motionIndex - 2 and stops once that index reaches the list's size. BattleActivity reads damage from it for the hit or miss text and for the log text. The trouble is the name: MotionHandler handles Handler messages, so "messageList" invites confusing the motion entries with message codes. A simple rename to motionList says what the list holds without touching behaviour.

It is a public static field, so every reader and writer has to move together. That means GlobalState, JsonParser with its javadoc, BattleActivity's class comment and its accessors, MotionHandler's reads and comments, and the tests that seed or check it. In this test, fight() has to build and fill motionList before the battle starts. The existing assertions, such as seven entries with primaryType 2 first, should pass unchanged and confirm nothing else moved.